The client's static field holding the server connection is named `packet`, though it is the connection object that counts bytes and sends outgoing packets. The name misleads anyone who reads the send paths. It should be called `connection`, with every call site updated and behaviour left as it is.

Today `sendNameRequest` pops a name string off the script state and builds an opcode31 buffer through `LoaderTask.createStreamBuffer`, reading `client.packet.byteCounter`. It writes a length byte (name length plus one for the terminator) and then the C-string, and hands the buffer to `client.packet.sendPacket`. The field is typed `Packet`, but what it does is per-connection work: tracking the byte counter and sending. Calling it `packet` makes it easy to confuse with the buffers it transmits. I'm renaming only the field, to `client.connection`. I'm not renaming the type here, because that would touch far more code than this call site needs.

This must be done across the codebase in one step, since the old declaration in `client` goes away. Other senders, such as the opcode10 path in `BitField` and the opcode89 command path in `ThreadUtil`, need the same edit. Anything I miss will fail to compile, which is the real check. Beyond that, a test should confirm that the name request still produces the same opcode, length byte and string bytes as before.